On the medical history step of buying an insurance plan, the screen has one tab per insured member. For larger groups the tabs get squeezed. Each tab's "Insured" label should stay on a single line no matter how many members are covered, and every member's page, including the last, should be reachable and behave like the others. Checking a group of five, the "Complete all pages" guard should still stop the flow when a later page is left unfinished. Today the tests only cover a group of two, so a crowded tab strip is never checked.

The private helper medicalHistory() opens InsuranceProductDetailActivity with productId 501, quote Q1000 and a fixed max_members of 2, buys the plan, and returns the MedicalHistoryActivity once its questions load. Both medical history tests go through it. medicalHistoryGoesOnOnlyWhenEveryInsuredPageIsDone taps the second tab, presses btn_next on page 1, and expects the "Complete all pages" toast and no next activity. With only two tabs there is plenty of room, so nothing exercises labels that wrap when many tabs share the strip. The fix to the tab strip itself is probably in the layout or tab setup, and I still need to look at how details_tab is configured.

Rather than copy the helper for a bigger group, I give medicalHistory an int members parameter and pass it into the max_members extra. The rest of the setup stays the same. j54MedicalHistoryOfEachInsuredLeadsToTheNominee passes 2, so its walk through page 0 onward to the nominee is unchanged.

The guard test then uses 5 members. It loops over every tab in details_tab and asserts that the TextView found with text "Insured" in each tab view reports a line count of 1. That pins the single-line requirement for every tab, not just the first. It then taps the tab at index 4, settles, presses btn_next on page 4, and keeps the same toast and null-next assertions. Using the last page proves the final member is reachable and guarded too. Index 4 assumes five members produce at least five tabs, which is probably one tab per member. getLineCount only means something after layout, so the check relies on the activity having been laid out by the time the helper returns.